On the area of care screen, tapping "Continue to Website" sends the user out of the app to an external browser. The area of care content should open inside the app's own web screen, titled with the area of care title, so users stay in the app and get a consistent experience. Keep the existing analytics tracking of the tap unchanged.

Today the click listener on continueToWebsiteButton tracks "/regionOFCare/Continue to Website" with MobileCore.trackAction. It then builds an ACTION_VIEW Intent whose data is Environment.getCurrent().areaOfCareContentUrl and calls startActivity, so the system browser takes over. The need is for the in-app web screen instead. I plan to launch AreaOfCareContentActivity through its createIntent factory, passing the fragment's activity and getString(R.string.AreaOfCare_title). That activity probably resolves the area of care URL from the current Environment itself. I don't want to pass the URL from here, because keeping the lookup in one place means it stays per-launch and not frozen at view creation. I still need to confirm that the activity reads the URL when it is launched, and that it is declared in the manifest.

Once Intent, Uri and Environment are no longer used here, their imports go, and the class KDoc and the comment about tracking before launch need new wording. The tracking call stays before startActivity, so the action is still recorded if the launch fails. The fragment's `activity` is nullable, so createIntent has to accept that, or the call must be guarded. A test should check that a click fires the tracked action and starts AreaOfCareContentActivity carrying the area of care title.